Two problems in the zip helpers. Unpacking a whole archive in the default mode ignores folder entries: it never creates those folders, so an archive with an explicit folder entry such as "music/" followed by its files does not unpack completely. Creating a backup zip swallows any failure after logging it, so callers cannot tell that the backup was not written. Both should be fixed so that full restores unpack whole and backup failures reach the caller.

In unzipToDirectory, directory entries become directories only when mode is 2. Mode 0 is documented as "default all" and is meant to extract everything, yet its folder entries never get that treatment. An archive that lists "music/" before "music/list.txt" probably fails in mode 0 because the folder entry is handled as a file. I am widening the condition to mode 0 or mode 2 rather than special-casing the file branch. That way mode 0 goes through the same isInsideDirectory check under destdir that mode 2 already uses, and entries that leave destdir are still skipped. Mode 1 only wants info.dat, so it stays as it is. A test should build a zip with a folder entry and a file inside it, unpack it in mode 0, and check that the file's contents arrive intact, 5 bytes for "hello".

In createBackupZip, the catch block logs with Log.e and returns normally. I will rethrow the failure wrapped in an IOException and declare it on the method signature, keeping the log line. Adding the throws clause means every caller must now handle or propagate the exception. Those call sites, probably in the backup code, still need a look so they report a failure to the user instead of assuming success. I am updating both doc comments to match.